The static field in GloftMMN that holds the open pack is named packIndex, but it only ever holds the pack's folder name, never an index. That misleads anyone reading the pack code. It should be named for what it holds, with no change in behaviour.

Right now openPack stores the name string it is given into packIndex. closePack sets it back to null, and readEntry builds a resource path from packIndex plus "/" plus the entry number. The field comment already calls it the open pack's folder, so the name is the only thing that misleads. A reader seeing packIndex would expect a number or a table. This is part of a wider pass that names fields for what they hold, like dialogKind, actionEndTime and cameraRegions elsewhere.

I'll rename it to packName in the declaration and in all three methods. I'm keeping the Object type even though only a String goes in, because tightening the type is a separate change. The string concatenation in readEntry gives the same path either way. Other classes may refer to GloftMMN.packIndex directly, so I still need to search the project for that. No test should see a difference: opening a pack and reading an entry must resolve the same resource path as before, and closing must clear both fields.